On the group warning list screen, a failed request, a server error, or an empty result leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. After any failure the list should stop spinning and the next load-more should retry the page that was not loaded.

The handler's case 0 (network failure), case 2 (server message) and case 3 (no data) only dismiss the wait dialog and show a toast. Only the success path seems to end the refresh or load-more state on sceneSmart, so after an error the header or footer keeps spinning. The load-more handler probably increments page before it fires the request. If that request fails, page points past the data that is actually on screen, and the next scroll asks for the wrong page.

I'll keep a second counter, loadedPage, that records the last page that loaded. Case 1 sets it from page, and cases 0, 2 and 3 reset page back to it. I prefer this to decrementing page in the failure paths, because a pull-to-refresh sets page to 1, and decrementing would then push it to 0. Each failure case will call both finishRefresh and finishLoadMore, since the handler can't tell which gesture started the request, and finishing the idle one should do no harm. A test should make a load-more fail, check that the spinner stops, and check that the next load-more requests the same page again.